The cursor in pwfgetactivityapplicationparametermappings__default is named from the procedure name plus an index ("pwfgetactivityapplicationparametermappings0"). Other data store helpers use short "P00…" cursor ids. This one should follow the same scheme, so cursor names are consistent across helpers and easy to trace in logs and statement caches.

Today getCursors returns a single ForEachCursor. Its id is the procedure name with a trailing 0. The query reads WFTaskAppMap by process, task code and application UID, ordered by WFAppParmIndex. Sibling helpers name their cursors "P00xxx": pwflistconditionaledges moves from "pwflistconditionaledges0..5" to P00L62..P00L67, and newer helpers already use P00212 and P00213. This long name is the odd one out. It probably also makes a bulky key wherever cursor names are used for prepared-statement caching or tracing.

I'm only changing the name string, to "P00422". The SQL text, parameter order, fetch size of 100 and flags stay as they are. The id has to stay unique among cursor names. I still need to check that nothing else refers to the old name by string. A test should run the lookup and confirm the mappings come back in WFAppParmIndex order, as before.